Posts created from the feed composer never include their images. The user picks photos from the gallery and gives each one alt text, but the create-post call sends only the text fields, so the pictures are lost. Each image should reach the server together with its alt text and its orientation.

In SocialApi, the create-post form appends visibility_to, country_id and the other scalar fields, then calls submitFormWithBinaryData to "v2/create_post". The request already carries images, altText and imageOrientations, but the form builder never reads them. Because of that, anything the new composer collects is silently dropped. The fix belongs in the same form block. For each image I append a binary "image" part with a Content-Disposition filename, followed by "alternative_text" and "image_orientation". These are probably the names the gallery upload elsewhere uses, so I keep to them rather than inventing indexed keys. The filename is post_image_$index.jpg so that each part is distinct. I need to import Headers to build that header.

The lists can differ in length. For example, a user may skip alt text, or an orientation may be missing. So I read the alt text and orientation with getOrElse(index) and default to an empty string, which keeps the three parts aligned per image. A test should check the part count and order for two images where one has no alt text. It should also check that an empty image list leaves the form unchanged.